Every dynamic link we receive is squeezed into one DTO with a single, very long constructor. Whoever builds one has to supply every field, even ones meaningless for that kind of link, and the link type must always be known up front. That makes it hard to represent a link whose type cannot be resolved, and it makes adding a new kind of link, or a new source of link data, noisy and error-prone. I want each kind of link to be able to describe itself with only the values it cares about. Readers of the DTO should keep working unchanged.

Right now FirebaseDeepLinkInfo is a plain class whose primary constructor takes about thirty properties: deepLinkType, sort type and order, consultation type, date, name, the utm fields, many ids and id lists, and flags such as isChildDoctor and isInMapMode. All are nullable except deepLinkType. Any code that builds one has to pass all of them positionally or by name. A link type that cannot be recognised cannot be represented without inventing a type value. That coupling is the real problem.

I want to keep the members that readers depend on and change only how values are supplied. So I am turning the class into an abstract class and declaring every property as an abstract val with the same name and type. The one exception is deepLinkType, which becomes nullable. Implementations can then compute or parse their values however they like.

I prefer an abstract class over an interface. The body carries more than the properties: its KDoc says the class is not a data class, has identity equality, and prints only the fields up to clinicIdsString. That describes a toString override that probably lives here. A Kotlin interface cannot implement a member of Any, so an interface would force that logic elsewhere. I am also not adding defaults to the existing constructor, because that still ties every link kind to one bag of fields.

Equality stays identity-based, since this is still not a data class, so the KDoc stays accurate. The printing logic only reads properties, so it should work unchanged against abstract getters, but I need to confirm that in the body.

Two follow-ups come with this. Every place that currently calls the constructor stops compiling and needs a concrete implementation instead. And every consumer that reads deepLinkType, probably the dynamic-link handler delegate and view models such as the doctor tab one, now has to handle null, most likely by ignoring the link.

Tests should cover four things:
- A simple implementation returns exactly what it supplies.
- The string output still stops at clinicIdsString.
- Two implementations with equal values still compare unequal.
- A null deepLinkType is handled gracefully by consumers.